The login view model does not build against the real lifecycle library. Its observable fields are declared with an unclear type, `n0_2`, imported from `androidx.lifecycle`, and they are updated through methods named `n` and `q`. The anonymous-login path that resolves a user id from the device oaid also calls `searchMajor` with `UrlCodec.encrypt`, which does not fit that lookup. I want the view model on standard `MutableLiveData`, and I want the oaid lookup to hit the intended login endpoint with the encoded oaid. Everything observers see today must stay the same: the same values, in the same cases, on the same update path.

Today `LoginViewModel` exposes `sendCodeResult`, `loginResult`, `userInfo` and `userId` as `n0_2<...>`. It publishes through two calls. `n` is used in `loadUserInfo`, in both the success and failure branches of `loadUserIdByOaid`, and for the empty id on failure. `q` is used for the verify-code result and for both login results. The sibling view models (`SchoolFilterViewModel`, `ProvinceViewModel`, `PayViewModel`) are moving to `MutableLiveData` with `postValue` at the same time. Their former `n` calls all become `postValue`, which tells me `n` means post. The remaining setter, `q`, should then be `setValue`. I keep that split exactly. Switching everything to `postValue` would be simpler, but it would change when login results reach observers. The `launch` success callbacks probably run on the main thread, so `setValue` stays legal there. That still needs a look in the `launch` helper.

The oaid lookup is the second problem. `loadUserIdByOaid` currently calls `ApiServiceHolder.service.searchMajor(UrlCodec.encrypt(oaid))`. That is a search endpoint feeding a user-id flow, and `UrlCodec` elsewhere is used through `encode`, for example in `AppPrefs.getEncryptedUserId`. The success handler reads `needLogin` and `userid` from the response, which matches a login-style call. So I switch to `o2login` with `UrlCodec.encode(oaid)`. I still need to confirm that `o2login` exists on the service with a response type carrying `needLogin` and `userid`. The comment about the oaid being encrypted stays as it is.

This file also reads `AppPrefs.userId` as a property. `AppPrefs` only offered `getUserId()` as a function, and a Kotlin object does not get a synthetic property from that. The companion change to `AppPrefs` turns `userId` into a `val` getter, so these references resolve. I leave them alone here. Other callers of `getUserId()` across the project will need updating to the property, and that is worth a search.

The branch logic must not move. A non-empty stored id wins and is published. Otherwise `needLogin == true` publishes an empty string, and so does an empty `userid`. Only a real id is saved with `AppPrefs.saveUserId` before it is published, so observers reading prefs agree with the posted value. On failure, the stored id is posted as is, possibly null or empty. In `loadUserInfo`, only the exact message "userid缺失" clears the user, but every failure posts "". One subtlety with `postValue`: if two posts land before the main thread dispatches, observers see only the last one. That was presumably already true of `n`.

Tests should pin down the `loadUserIdByOaid` branches. With a stored id, that id is published whatever the response says. With no stored id and `needLogin` true, an empty string is published and nothing is saved. With an empty `userid`, an empty string is published. With a real `userid`, it is saved and then published. On failure, the stored value is published. For `loadUserInfo`, "userid缺失" clears the user and posts "", while any other error posts "" but keeps the user. `loginResult` and `sendCodeResult` should hold their values synchronously after success, which confirms the `setValue` path.